Several Robolectric test classes each keep their own copy of a "tap a view, then idle the main looper" helper, and each one uses reflection in setup to force ButterKnife's internal click-debounce flag back on. I want one shared tap helper for all these tests and no test reaching into ButterKnife internals, with every test still passing in a shared sandbox.

Right now ProfileTest, RelationListTest, MeTest and WalletTest each have a private click(View), and LoginActivityTest has its own tap. The copies differ: some assert isShown() first and some do not. On top of that, several setUp methods reflectively set DebouncingOnClickListener's static "enabled" field to true, because a test that ends before the looper runs the re-enable post would leave clicks disabled for the next test. Every one of these helpers already idles the main looper right after performClick. So if every click goes through a helper that idles, the re-arm post always runs before the test ends, and the reflective reset is probably redundant. I'll add one public static TestSupport.click that asserts the view is shown, clicks, and idles. The test classes will import it statically, and I'll remove both the local copies and the reflection. That is better than moving the reflection hack into a shared place.

Making the shown check strict for every caller has a cost. MeTest clicks the area field on a ModifyInfoActivity that is only created, not yet visible, so that one call has to stay a raw performClick followed by an idle. LoginActivityTest, WalletTest and MeTest get the isShown assertion for the first time, so their targets need to be shown when clicked. Those classes should still pass when run together in any order, which confirms that no debounce state carries over from one test to the next.